The diary detail screen shows no comments under a diary's body: the comment list is never loaded or displayed. A reader should see the diary's first comments there, and should be able to delete their own comment from its more sheet, on the server as well.

In DiaryDetailActivity's setup, the comment adapter is wired so that count changes reach the bottom view. Nothing, though, observes viewModel.uiState or requests comments, so mCommentAdapter stays empty. A getCommentList helper exists, but it is private and takes page and pageSize. It passes the page where the comment type belongs, so it cannot fetch a given diary's comments. I am making it public and keyed on diaryId, asking for comment type 3, page 1, size 5. The activity then observes uiState through DiaryDetailResultHandler, which already feeds the split list and count into the adapter. It also launches the load in lifecycleScope. I do this instead of adding a new view-model method, because the handler path already exists.

Deletion needs more work. The comment and reply action sheets pass adapter.previewLimit directly as the object type. I am mapping it through a SourceType.fromValue helper on CommentInputFragment: 3 becomes 1, 4 becomes 1002, 5 becomes 2002, and other values pass through. The handler also has to use getFirst() on the split pair. A test should open a diary that has the reader's own comment, find the row, and open its more sheet. It should check that the delete button shows, and after deleting, that the comment is gone from both the server state and the adapter.